The playlist screen no longer builds. The shared playlist, audio item and player classes now use a common set of names, which sibling podcast screens have already switched to, but this activity still calls the old methods, fields and enum types for identity checks, current index, item lookup, stream type, shuffle mode, previous/next and the share check. It needs to use the current API so the project compiles again, with no change in what the screen does: same syncing with the running player, same context-menu actions, same share text and the same shuffle and repeat handling.

This activity talks to Playlist, AudioItem and the player service almost everywhere: when the service binds, in syncPlayerPlaylist, in the context-menu handlers, in the transport buttons, in share, and in the background cache-status task. Every one of those calls uses names like isSameAs, getIndex, setIndex, itemAt, uriAt, currentItem, advance, Playlist.init, the PlaybackOrder enum with its playbackOrder field, item.streamType and player.getPrevAction. The other podcast activities are moving to isSamePlaylist, getCurrentIndex, getItem, item.type and friends, which tells me the shared classes now expose those names. This file is simply behind, and the build breaks on it.

The fix is a rename across the whole file, not a wrapper or compatibility alias. I could add old-name delegates in Playlist so this file keeps compiling, but the sibling screens are being moved to the new names, and keeping two vocabularies would invite drift. The mapping I'm using: isSameAs becomes isSamePlaylist, getIndex and setIndex become getCurrentIndex and setCurrentIndex, itemAt becomes getItem, uriAt becomes getUri, currentItem becomes getCurrentItem, advance becomes next, Playlist.init becomes Playlist.prepare, PlaybackOrder becomes ShuffleMode, the playbackOrder field becomes shuffleMode, player.getPlaybackOrder becomes getShuffleMode, getPrevAction becomes getPreviousAction, and streamType becomes type.

One spot needs care. On AudioItem the instance comparison in the cache task moves from isSameTrack to isSameAs, while the static AudioItem.isSameTrack used in syncPlayerPlaylist keeps its name. After the rename, isSameAs on an item and isSamePlaylist on a playlist mean different things, and I have to make sure not to mix them up. I'll also check against the class that the static helper really still exists with that signature.

The share handler is the one place where the meaning might shift. It currently checks player.hasCurrentTrack(); the nearest call on the player is isActive(), so I'm switching to that. They are probably not identical: an active player might not have a track yet. The branch body still rejects empty text and text equal to R.string.no_track, so in that case the share text probably ends up empty and falls back to the generic listening_to string. I want to check the player class to confirm this, and also what happens when currentItem is null inside that branch.

I'm keeping the activity's own method names, getPlaybackOrder and playTrackAt, and the local names playbackOrder and newOrder, since they are private and renaming them gains nothing. Only their types change to ShuffleMode. The logic of getPlaybackOrder stays as it is. As written, it seeds result with SEQUENTIAL before the null check, so it always returns SEQUENTIAL; that is worth a separate look but lies outside this rename. The same goes for the shuffle menu cases, which only build a local value. Beyond this file, every other caller of the old names has to move at the same time, including PlaylistAdapter, Podcast24867_PlaylistManager and the episode screen. I'll search the project for leftovers like itemAt, isSameAs on playlists and streamType.

A compile is the main check, but a few behaviours deserve tests. syncPlayerPlaylist should keep the player's index when the item there is still the playing track, and otherwise look it up in the new list. isPlayingThisPlaylist should stay true only for an equivalent list. The next and previous buttons should move the index when a different list is playing. The shuffle toggle should show the right message. Live items should still be excluded from downloads and from ringtone use. Share should produce the same text whether or not a track is loaded.